The FlashAir file list builds a card file's URL in three places: opening from the context menu, downloading, and playing on item click. Each place repeats the same host-plus-encoded-path concatenation, and only one of them carries the comment explaining it. I want a single place that defines how a card file maps to its URL, so the three actions cannot drift apart. Behaviour must stay exactly as it is.

Right now the cloud_open and cloud_download cases in the action-mode handler, plus the non-directory branch of the item click, each compute "http://flashair" + Uri.encode(file.getPath(), "/"). The strings are identical, but the explanatory comment about card paths starting at the root only appears at the first site. If someone later changes the encoding or the host in one spot, open, download and click-to-play would quietly disagree. I'll pull this into a private static helper, fileUrl(FlashAirFile), with the comment moved onto it as its doc, and have all three sites call it. A static method fits because the mapping needs no fragment state. The other option is a string constant for the host, but that would still leave the encoding call duplicated, and the encoding is the part that is easiest to get wrong.

The behaviour has to stay the same. The encoding still keeps "/" as an allowed character, so path separators survive while spaces and other reserved characters are escaped. A test should pin the output for a plain path and for a path with spaces or non-ASCII names, and should check that open, download and item click all produce the same URL. The player activity gets a matching cleanup for its duplicated stream-copy code, but that does not interact with this file.